The login screen spells out every Intent extra key, saved-state key, preference key, request code and result code as a raw string or bare number (for example "base_api_url", "login_token", 102, 100). The component already has a shared home for these keys that the calling apps and the NemID screen are meant to use. Please make this screen use those shared keys instead of local literals, without changing any key value or result code the host apps rely on. While doing so, give the unclear parameter and local names readable ones and drop dead locals.

Right now the screen reads and writes its keys as inline strings in many places. handleBundleExtras reads "base_api_url", "app_meta", "LOGIN_TYPE", "customer_name" and "has_nem_id". onSaveInstanceState and onRestoreInstanceState repeat the same strings. The NemID launch passes "base_api_url" and uses request code 102, and onActivityResult checks for that same 102 and reads "login_token". The last-user preference is "last_user_to_login" in two places. The final result intent writes six more keys and calls setResult(100). The only thing keeping these pairs in step is comments like "the two must stay equal". A typo on one side fails silently, because it just returns null or false.

The logincomponent package already has KeyVariables, which the rest of the component and the host apps probably use for the same extras. So the fix is to import it and replace every literal with its constant, including NEM_ID_REQUEST_CODE and LOGIN_REQUEST_CODE for the two numbers. I prefer this to adding private constants in LoginActivity. Private copies would still leave the other side of each contract (NemIdActivity, the calling apps) on its own spelling, and would add a second source of truth.

The main risk is the values. The host apps put extras under the old strings, and they check for result code 100. The NemID screen reads the base URL and returns the token under its own key. So I need to confirm that each KeyVariables constant equals the literal it replaces: BASE_API_URL_KEY must be "base_api_url", LOGIN_TYPE_INTENT_KEY must be "LOGIN_TYPE", CONFIGURATION_KEY must be "institution_configurations", and LOGIN_REQUEST_CODE must be 100. If any value differs, host apps break with no compile error. NEM_ID_REQUEST_CODE only has to agree with itself inside this activity, and using one constant for both startActivityForResult and the check in onActivityResult guarantees that. Saved-state keys only have to match between save and restore, and the shared constants give that too.

The renames need the same care. attemptLogin, loginWithoutChallenge and postChallengeRequest take a boolean called mSkipPincodeCreation or mskipPincodeCreation. That name doesn't match how it is used. The pincode listener passes it when the pin is sent as a password, so it really means "this is a pincode login", and I'll call it usePincode and fix the listener comment to match. For postChallengeRequest, the flag is forwarded to postChallenge, and attemptLogin passes false. I'll call it useEmail, but I still need to check what LoginVolleyFeedHandles actually does with that argument so the name doesn't mislead. Other renames are cosmetic: requestcode, connec, the pager listener's i/v/i1, dialog123, dialog1, dialog12, and b.

Some dead code goes too. The unused temp token read before finish() can be dropped. So can the updatedSelectedUser alias, which is just selectedLoginProfile, and the mIntent local in handleBundleExtras. Behaviour stays the same: the alias pointed to the same object, and the token read had no effect.

For tests, I want to lock in the external contract. Start the activity with extras under the literal strings and check they are picked up. Drive a successful login and check the result code is 100 and the returned extras sit under "login_token", "institution_id", "institution_name", "user_id", "landing_page_url" and "institution_configurations". Recreate the activity and check that baseUrl, customerName, hasNemId and loginType survive. Feed onActivityResult a RESULT_OK intent carrying the token under the NemID request code and check that the token reaches LoginVolleySingleton.